The history and favourites screen misbehaves in a few ways. A saved entry with an empty sentence is not displayed properly: binding it fails and the rest of that row never gets filled in. If the translation list read is cancelled, the progress bar keeps spinning and no empty-list label appears. After the screen is closed, it keeps listening for database changes and stays subscribed to the event bus, so a dead screen reacts to writes and leaks. Empty entries should appear as they are, a failed read should end in the empty state, and a closed screen should stop listening entirely.

In the adapter's bind step I capitalise the first letter with substring(0, 1) on the sentence. An empty string makes that throw, and the surrounding catch logs it and abandons the rest of the binding for that row. I want the row to show the empty sentence as it is. The simplest fix is to capitalise only when the sentence is not empty. I'm not tightening the catch, since it probably guards other things in the same bind.

The extra ValueEventListener on getuserNodeTranslationFirebase(mType) is attached anonymously and never kept, so nothing can ever remove it. Its onCancelled is empty, which leaves the progress bar visible forever. I'll store the returned listener in a field. In onCancelled I'll show labelNotification and hide progressBar, the same empty state onDataChange gives for no data. Then I'll add onDestroyView, which removes that listener from the same query and calls cleanup on mFirebaseAdapter. The view can be destroyed before the adapter or the listener exists, so I'll wrap the teardown in a try/catch that only logs. The fragment registers with the bus elsewhere, probably in onCreate, so I'll unregister it in onDestroy to keep the lifetimes paired.

A test should destroy the activity and check that the fragment is no longer registered on EventBus.getDefault(). After that, a write to the user's translationHistory node must not trigger any further change notifications on the old list's adapter. The "run history cleanup only once" and "find the real oldest entry" behaviours belong to the activity and the query helper, which change alongside this file. The same test can also check that the historyCleaned preference is set and that 55 older entries survive a later visit.